Our hand-written serializers, starting with ChargePointsV4PageDTOSerializer, reach into kotlinx.serialization's internal PluginHelperInterfacesKt just to return an empty array of type-parameter serializers. Internal library API can shift between versions. I want these serializers to stop depending on that helper and keep behaving exactly as now.

Today typeParametersSerializers() in ChargePointsV4PageDTOSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the only reason the file imports PluginHelperInterfacesKt. The DTO has no type parameters, so all that matters is that the method returns a zero-length KSerializer array. Borrowing that array from an internal helper ties us to library internals for no benefit. I'll return a project-owned shared constant, Arrays2.EMPTY_SERIALIZERS, and drop the import. A fresh new KSerializer[0] on every call would also work, but a single shared empty array avoids allocating and keeps every serializer consistent. Sharing it is fine because a zero-length array has no elements anyone could change.

The same edit applies across the sibling serializers, such as AuthPayloadDTOSerializer, LanePayloadSerializer and MaintenanceSettingsRequestSerializer. Arrays2 is referenced without an import, so I still need to confirm it sits in the same package, or whatever package it does live in, and is visible from here. A test should check that typeParametersSerializers() returns an empty array, and that a round trip through the serializer gives the same result as before.